The class that wraps a WAV tune on a media Player is named Sprite, and the loader is loadSprite. To anyone reading the canvas code this suggests a graphic. The sound wrapper and its loader should carry a name that says they are audio. Behaviour must not change.

Today the canvas keeps a slots array of Sprite. In initStep 5 it fills the array through loadSprite with "MMENU", "321GO", "SGOOD" and "SBAD". loadSprite opens "/name.wav" and hands the stream to a class that builds a Player with "audio/x-wav". SoundEffect also wraps one of these objects. So the thing is a tune, but its name belongs to a different concept. In a canvas-based game that makes the slots field confusing, and anyone searching for image code lands in the wrong place. I'm choosing a plain rename to Tune, with loadTune in BaseCanvas, over adding an alias or a comment. A rename fixes the misleading name at every call site, and the class is small and final.

The same rename has to reach the class file itself, its constructor, the SoundEffect field and constructor, the BaseCanvas loader, and the slots field and initialisation in QuizCanvas. Other references to Sprite or loadSprite probably exist elsewhere and still need a search. The .wav path and the resource names stay as they are. There is no logic to test. A build confirms that no stale references remain, and a quick run should show the four tunes still loading and playing, or staying silent where there is no sound device.